The shop "buy" click listener still calls helpers through short, unclear names: u0.q.c.h.a/b, e.k.a.d.b.a and a cast to e.l.a.a.e.b. Other classes already use DeviceHelper and BottomSheetDialog. This listener should do the same so that it builds against them and stays readable. The null-check, order-opening and dismiss behaviour must not change.

Today ShopBuyClickListener's onClick does one of two things. On the order path it reads the model's id LiveData, null-checks the value under the message "model.id.value!!", and opens the confirm-order page with the id and the selected SKU's product id. Otherwise it dismisses its handler. The helpers it calls have unclear names. From the messages, u0.q.c.h.a with a string is probably the not-null expression check, h.a() with no arguments a plain NPE throw, and h.b("model") the uninitialized-property error. e.k.a.d.b.a looks like the order-page opener that GoodDetailSkuClickListener already reaches as DeviceHelper.openConfirmOrderPage.

I will map each call to its readable counterpart: Intrinsics.checkNotNullExpressionValue, Intrinsics.throwNpe and Intrinsics.throwUninitializedPropertyAccessException. I will cast the handler to BottomSheetDialog, as the sibling listener will also do, and add the matching imports. I am keeping the control flow as it is, including the `throw null` after each throwing helper, so behaviour stays identical. A check should confirm that the model still exposes getId() here, because the sibling listener will read goodIdLiveData() from its view model instead. A test should pin down that a null model throws with "model", and that the non-order path dismisses the dialog.